Screens currently fetch localized strings for their alert dialogs through several different helpers. The profile screen uses one, while the login, PDF, intro, program and photo album screens use others with near-identical names in different packages. Nothing looks broken to users, but the duplication makes it unclear which helper is canonical, invites the copies to drift apart, and makes every screen harder to maintain. All screens, the profile screen included, should look up string resources through one shared helper. Every dialog title, message and button label must stay exactly as it is today.

The profile screen builds many AlertHandler dialogs: generic load errors, like failures, camera permission denial, upload success and failure, account deletion and logout. Every title, message and button label comes from StringUtils.getString(requireContext(), R.string.…). Elsewhere the project uses ResourceUtils in both a utils and a util package, and the photo album screen uses ContextExtensions.getString. All of them take a context and a string resource id and return text. The call shape is the same everywhere, but the home differs per screen, and that is what I want to remove.

I am settling on a single helper, ResourceUtil.getString in the util package, and moving every screen onto it. I considered keeping StringUtils and pointing the other screens at it, or adding aliases so old names forward to new ones. Aliases would keep several entry points alive and leave the confusion in place. Picking one class and changing call sites is mechanical, and the signature already matches (context, id), so each call is a one-name swap. Each screen also has to import the new class and drop its import of the old helper. In this Kotlin screen that means removing the utils.StringUtils import.

Behaviour must not change. The profile screen keeps calling requireContext(), so it still throws if the fragment is detached when a callback fires, exactly as before. I am not reworking that here. The Java screens keep passing getContext(), which may be null, so the shared helper probably needs to tolerate a null context at least as well as the ResourceUtils variants did. I need to check what each old helper did with null or an unknown id and match that. None of the profile calls pass format arguments, so a plain id lookup is enough. The permission branch still picks between "retry" and "go to settings" based on PermissionUtils.shouldShowRationale, and only the label lookup changes.

Dialog semantics stay put. The like-failure dialog still retries by calling loadUser() rather than repeating the like. Upload success still pops the screen. Cancelling the camera permission dialog still calls navigator?.popScreen(). The logout confirm still uses Common_Button_No as its cancel label. I am only touching how strings are fetched, not which resources are used or what the buttons do.

Beyond the screens already mentioned, I still need to look for other callers of StringUtils, both ResourceUtils classes and ContextExtensions.getString. Once nothing references them, they can probably be deleted, but I should confirm that first rather than assume it. Import placement is uneven across files. The new import sits alone near the top, which is harmless but may need a formatter pass.

For tests, the key thing to pin down is that ResourceUtil.getString returns the same string as the previous helpers for a given id and context. A unit or instrumented test on a couple of known ids, such as the generic error title and the cancel button, would cover that. A compile check that the project has no remaining references to the retired helpers guards against stragglers. A quick UI check of one profile error dialog and the logout dialog would confirm the labels render unchanged.